In the image source sheet, the option row currently shows whatever icon and label are held in the edit-profile shared singletons under the generic names optionIcon and optionLabel. That row should instead clearly show a remove icon with a delete label, so users know the action deletes or removes the image.

Right now ImageSourceSheetContent builds its list item with k0.l2_2.a. The click action is wrapped into the modifier through y.r_2.d, and the icon and label come from EditProfileSingletons.optionIcon and EditProfileSingletons.optionLabel. Those names say nothing about what the row shows. In other sheets, rows are being pointed at named entries, such as galleryIcon with imageFromGalleryLabel, cameraIcon with takePhotoLabel, and closeIcon with cancelLabel. This row should follow the same pattern and use EditProfilesComposables.removeIcon and EditProfilesComposables.deleteLabelText.

I keep the call shape as it is: same modifier, the same null and false slots, and the same 1572912 and 60 flags. Only the two content lambdas change. EditProfilesComposables is also used by ActionItem and ConfirmDialogKt, so I still need to check that removeIcon and deleteLabelText exist there with a compatible Function2 type. A test should check that this row renders the remove icon and delete label, and that a click still invokes the remembered callback.